The domicile factory still calls tax-data accessors that no longer fit the current API. These are the canton code lookup and the module iterator. The factory should read the canton and iterate the form modules through the accessors the tax data now offers, so domicile building keeps compiling and stays correct.

The main domicile is built by setting the canton from taxData.getCanton().getCode(). Secondary domiciles are collected by walking taxData.getModuleIterator() and keeping the modules that implement DomicileEntryProvider. The tax data now exposes a module code whose getConstantName() carries the canton. It also exposes a getModules() collection instead of a dedicated iterator method. The factory has to follow that API. This looks like part of a broader rename, and the switch from DecimalUtil to DecimalMath in other classes fits that.

I'll keep the Iterator loop and get the iterator from getModules().iterator(). That way the iteration order and the filtering stay exactly as they are now, and the rest of the loop body doesn't change. The risky part is the canton: the constant name must be the same code string that was stored in setKanton before, probably an abbreviation like "ZH", and not some other spelling. A test should pin down that the primary domicile still gets the expected canton string, postal code and municipality. It should also check that the secondary list keeps module order and is empty, not null, when no module provides entries.